The access manager characteristic class is harder to read and maintain than it needs to be. It has a magic API level number, throwaway temporary variables, `if` blocks that are empty and do all their work in the `else`, double-negated comparisons, a local variable named like a member field, a misspelled snake_case name, and raw `Map` types that force casts. I want this code tidied so it reads clearly and the compiler can check types. The result must behave exactly as it does today: the same return codes, the same error messages and the same side effects.

This class handles many parameters, and several of its branches are written awkwardly. `KK_API_LEVEL` holds the literal 19. Setting a user to ADMIN or NON ADMIN stores the result of `enableAdminPermission` or `disableAdminPermission` in a `flag` local and then tests it. The app verification mode branches use forms like `!(mApplockService.getAppKeyMode()==ZERO_INT)`, followed by `if(setAppKeyMode(0)) {}` with the real work in the `else`. The mode query uses `app_verfy_mode`. The common package list goes through `packList1`. `getDeviceVersion` sets `api` to 0 and then overwrites it. The pre-4.3 property path builds a local called `mProperty`, which looks like a field. The delete-by-name and delete-by-signature paths declare a raw `Map`, and the delete-by-name path casts each looked-up value to `Signature`.

None of this is a bug on its own. Each pattern makes the reader stop and work out what is meant. The empty-then-else blocks are the worst, because the failure path sits where you don't expect it. The raw `Map` also means the compiler does not check what `getAppKeyData` hands back.

My approach is strictly mechanical. I replace 19 with the platform's KitKat version code, which has the same value, so the API level checks compare identically. I call the admin permission methods directly inside the `if`. I rewrite each negated equality as `!=` and flip each empty `if` into `if(!setAppKeyMode(n))`, keeping the body that sets `returnVal=EXCEPTION` and `lastError` unchanged. I rename the two locals, inline the two trivial temporaries, and parameterise both maps as `Map<String, Signature>`, which lets me drop the cast. I considered broader cleanup, such as merging the three nearly identical mode branches or collapsing the repeated `value.trim()` calls. I'm leaving those alone. They would change structure, and the goal here is a change that is clearly behaviour-neutral.

Order of calls and the number of calls need care. In each rewritten condition `getAppKeyMode()` is still called once and `setAppKeyMode` still runs at most once, on the same path. The ADMIN and NON ADMIN branches still call the permission method exactly once before choosing SUCCESS or the failure path. In the verify-user and verify-all branches, `performOperation` still runs before the mode check. That means a failure to set the mode still overwrites its status, and a disabled app lock still leads to the existing EXCEPTION handling. The pre-4.3 property path still ignores the result of `setProperty`.

The generic map is the one place where types matter. I still need to look at the declared return type of `getAppKeyData`. If it returns a raw `Map`, the assignment compiles with an unchecked warning and behaves the same at runtime. If it returns something that is not keyed by String with `Signature` values, the typed declaration would not compile. In the delete-by-signature loop I also need to check how the map is used, such as iteration or comparing values, so the new element type fits there. A null map still yields a null signature through the same ternary.

Tests should pin the behaviour down, since nothing observable is meant to change. I'd cover ADMIN and NON ADMIN with the permission call both succeeding and failing, checking `returnVal` and `lastError`. For modes ONE, TWO and THREE I'd cover the cases where the current mode already matches, where setting it succeeds, where setting it fails, and where app lock is disabled. For the query path I'd check that modes 0, 1 and 2 map to ONE, TWO and THREE. I'd also check the common package list query with app lock on and off, the property values written for ONE and TWO on older builds, and deleting by name for a package with a stored signature and for one without.